Fetching a loan account with full details through the API returns incomplete data. The JSON response builder returns null for every account, so callers get no body. Every investor fund comes back, including reverted ones and others that no longer count. Users without investor-fund permissions still see funds. The savings account the loan settles through never appears. A full-detail response should carry the loan, only the funds still in force, and the linked settlement account with its custom field values. Funds should be emptied for anyone not allowed to view them.

Right now GetLoanAccountAPIHelper is mostly hollow on this path. createJSONLoanAccountResponse always returns null, so the list builder that calls it once per account produces one null per loan. removeObsoleteFunds and removeInvestors are empty. The three collaborators the helper already takes in are empty classes and nothing calls them: GetAccountLinksService, InvestorFundsHelperService and GetSavingsAccountService. Fetching works and custom field values on the loan, disbursement and guarantees come through, but funds, permissions and the settlement link are ignored.

The fix is mostly filling in those collaborators so the helper has something to call. GetAccountLinksService gets a lookup of the AccountLink whose loanAccountKey matches the loan's encoded key. It is unique, and the result is a detached copy or null. GetSavingsAccountService gets a detached read of a savings account by id or encoded key. The link stores the savings account's key, and callers elsewhere will probably pass an id. InvestorFundsHelperService answers whether the thread's user may view funds. It reads the user key from the TransactionInfo, loads the User, and checks canAny against the permissions of the INVESTOR_FUNDS category. If there is no transaction info or no user key, it returns false. Treating an unknown caller as allowed would be the wrong default.

In the helper, removeObsoleteFunds drops any fund whose state is in InvestorFundState.IGNORED_STATES. I filter in memory rather than in the query, because the loan is already loaded with its funds and the state list lives in one place. removeInvestors clears the fund list when canViewInvestorFunds is false. Both guard with hasFunds so loans without funds are left alone. createJSONLoanAccountResponse looks up the link only when loadFullDetails is true. With no link it builds a response from the loan alone. Otherwise it reads the settlement account, fills its custom fields through populateSettlementCustomFields, and passes it as a one-element list. A loan has at most one link, so a single settlement account is enough. The comment in the list builder about nulls becomes wrong and needs updating.

Edge cases: a non-full response must not touch the link service at all. A link that points to a savings account that has since disappeared would pass null into populateSettlementCustomFields, and I still need to look at how that method handles null. Clearing funds for an unpermitted user happens whether or not any were obsolete.

For the test, the existing readAs helper hard-codes "L1". I give it a loan id parameter and update the first test's two calls. The new test stores a loan "L3" with one ACTIVE and one REVERTED fund, and a savings account "S3" for the same client. It also stores an AccountLink between them and a custom field value "main" on the savings account. The second user holds SELL_LOAN_FRACTION, which I expect to fall in the investor-funds category. The first user, a clerk, holds nothing.

The test asserts that the officer sees exactly one fund and that it is the ACTIVE one, so REVERTED must be among the ignored states. It asserts that the full response lists S3 as the first settlement account with "main" as its first custom field value. It also asserts that the clerk's read of the same loan has an empty fund list. readAs goes through postProcessLoanAccounts, which probably runs both fund-cleaning steps, so the test exercises the real path rather than calling them directly.